A few AppSettings strings, including AppSettingsRecipientRemove, AppSettingsSenderRemove and AppSettingsProductRemove, resolve only for French. They have no German item and no unqualified default. In a German or default environment, looking them up fails instead of returning text. Every string should resolve in every supported language, as the plural resources already are expected to do.

Right now init_AppSettingsRecipientRemove builds a StringResource whose items set holds a single ResourceItem. That item is qualified with LanguageQualifier("fr") and points at bytes 5073..5142 of the French AppSettings file. The doc comment even calls this out as unlike the other keys. With no "de" item and no empty-qualifier item, the library cannot pick a candidate outside French. ResourcesTest accepts this today: for these keys it expects getString to throw IllegalStateException rather than return text.

I want to fix the resource definitions themselves rather than special-case the lookup. So I am adding a German item (values-de, offset 5986, size 62) and a default item with setOf() qualifiers (values, offset 4958, size 58) alongside the French one, and rewriting the comment to match. The same treatment goes to AppSettingsSenderRemove and AppSettingsProductRemove. The offsets have to match the strings actually present in the German and default .cvr files, which probably still needs a check. The test then drops the assertFailsWith branch and asserts, for strings as for plurals, that hasItemFor holds for every language and that the resolved text is not blank.